The application class sets up image loading through classes and methods whose names are unclear (d_2, f_2, g_2, h, j and chained calls like a(), b(), e()). Nobody can tell from the code which placeholders, caching rules or thread settings are in force, so the setup is hard to review or adjust. I want the startup configuration and default display options expressed through the image loader library's ordinary named API, with the same intended behaviour: the register-icon placeholder for loading, empty and failed images, memory and disk caching, EXIF handling, RGB_565 bitmaps, four loader threads and a single cached size per image in memory.

Right now onCreate builds an options object with a chain of single-letter calls on f_2, stores it in imageOptions (typed d_2), and then calls initImageLoader, which builds a configuration through j(context) and hands it to g_2.a(). The intent I read from the chain is: the same register drawable for the loading, empty-URI and failure states, in-memory caching, on-disk caching, respecting EXIF orientation, and RGB_565 bitmaps. The configuration sets a pool of 4 threads, turns off caching several sizes of one image in memory, and makes imageOptions the default. None of that is visible from the names, which is the problem.

I'm switching to the named Universal Image Loader types: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and ImageLoaderConfiguration.Builder with threadPoolSize(4), denyCacheImageMultipleSizesInMemory and defaultDisplayImageOptions, then ImageLoader.getInstance().init. Wrapping the old classes in readable helpers would be the other option, but that keeps two vocabularies for the same library. The adapters that call g_2.a() and build per-item options also have to move to ImageLoader.getInstance() and DisplayImageOptions in the same pass, or the app ends up mixing both. The other dependencies here, such as the com.f.a classes and the JPush import, stay untouched. The build dependency for the loader probably needs a look too.

The ordering matters: initImageLoader reads imageOptions, so it must still run after the options are built in onCreate; calling it earlier would pass null as the default options. I keep that order and the comments warning about it. A test should check that after onCreate the ImageLoader singleton is initialised and that its default options use the register drawable for all three placeholder states, cache in memory and on disk, consider EXIF, and use RGB_565.